The header/footer body class gives no easy way to reach its paragraphs. Callers have to walk the child nodes and filter them by type themselves. Nothing guarantees that a body ends with a paragraph, although it must. I want paragraph access on the body and a way to enforce that trailing paragraph, so that layout and editing code can rely on it.

HeaderFooterBuilder extends ContentNode4<Node2>. It only accepts kind-two children through canInsertChild. Beyond getting its parent FieldResult, it offers nothing aimed at paragraphs. The layout code already checks whether the last child is a StyledBox by hand, in closeEmptyBar. I'll add first, last and all-paragraph accessors built on the existing getChild(type, index, deep) and getChildNodes(type, deep) helpers. Type 8 is the paragraph node type, index -1 means last, and deep stays false. Only direct children count, so paragraphs inside tables or content controls are left out, and that is what the docs should say.

ensureParagraph appends a new StyledBox when the body is empty or its last child is not type 8. I'm checking the last child rather than getLastParagraph, because a body ending in a table that has earlier paragraphs still needs a new one. Tests should cover an empty body, a body ending in a table, and a body already ending in a paragraph, which must stay unchanged. They should also check that nested paragraphs are excluded from getParagraphs.